When the login response is missing an expected field, such as the data object, token or role, the login screen just stops. The spinner flow ends, nothing happens, and the user gets no message. Users should see the same generic "Something went wrong try again later" notice that other failures already show, so they know to retry.

Right now the success branch in LoginActivity reads result.getJSONObject("data") and then getString("token") and getString("role"). Any of those throws JSONException when a key is absent. The catch only calls e.printStackTrace(), so the rest of the branch is skipped and there is no navigation and no feedback. From the user's side the app looks frozen after tapping login. The fix is to show a Toast inside that catch with the exact text already used for server errors, "Something went wrong try again later". That keeps the wording consistent with the 500 handling in the other screens. I'm using a plain Toast.LENGTH_SHORT here rather than AnimatedToast because it matches the existing generic-error toasts. I'll also update the comment above the parsing, since it currently says the catch only logs.

One edge case needs checking. If a loading dialog is open when parsing fails, it might not be dismissed before this catch. I need to look at where the dismiss happens. A test should feed a response without "data", and another without "role". For each it should assert that the toast appears with that text, that no new activity starts, and that the user can try logging in again.